Deep-link coverage for the main screen is split across two test classes. One test uses an internal API-style address instead of a real article page. The other, which uses a real article link, never checks that the started screen is the content screen. I want one deep-link test that checks the whole path from a real article link, without the duplicate.

Today `aDeepLinkOpensItsItem` in `MainActivityTest` builds `MainActivity` from an ACTION_VIEW intent on a mobile-app API URL. It takes the started intent from `StartChainTest.started` and asserts two things: the component is `ContentActivity`, and the `URL_KEY` extra ends in "1001". `ContentBlocksTest` already drives a real article link. It checks that the package manager resolves it to `MainActivity`, builds the activity, opens the started intent and asserts the loaded title. It never asserts which activity class was started, and that is one of the two things the `MainActivityTest` version adds.

I will move the class-name assertion into `ContentBlocksTest`. There I keep the started intent in a local, assert its component is `ContentActivity`, then open it as before. After that I delete the `MainActivityTest` test along with the imports it alone used, `Intent`, `Uri` and `ContentActivity`, and the `shadowOf` import. I'll check that the remaining tests in that class don't need them. Dropping the "1001" suffix check loses nothing real, because the title assertion already shows that the right item was loaded from the link. The follow-on case for a missing page stays as it is.